Several test classes repeat the same one-line loop for waiting on a named app worker thread. The launch test for the web bridge also sits in the printer manager tests, where it does not belong. The wait should live in one shared place, and the launch check should move to the activity tests.

In the print service test I wait for the "mbp32-print-render" thread by walking Thread.getAllStackTraces() and joining each match with a 30_000 ms bound. Only after that do I idle the main looper until the manager reports it is sending. MainActivityTest does the same for "mbp32-share". The loop is needed because the paused main looper never runs these workers, so idling alone does not let them finish. I am moving the loop into a static join(threadName) on the shared Host test helper. The loop stays exactly as it is, including the timeout, and a missing thread still returns at once.

The same cleanup moves appStartsWithItsBridge out of PrinterManagerTest and into MainActivityTest. There it can reuse the existing start helper and web field. It still checks the "DenverMBP" JavaScript interface and the assets URL it loads. PrinterManagerTest then drops the Intent, WebView, ViewGroup, Robolectric and assertNotNull imports it no longer uses.